The reading-list lookups in ReadModeManager are called queryByName and deleteByName, yet they match on the url property and callers pass a url. This misleads anyone reading the add-to dialog or the tests. The method names should say that matching is by url.

Today AddWebDialog's show() calls ReadModeManager.queryByName(url) to decide whether the read-list add or remove button is visible. The remove_read click handler calls deleteByName(url). Inside the manager, queryByName builds its filter on ReadModeDao.Properties.url, and deleteByName deletes every record that query returns. The behaviour is already url-based, and the javadoc on the delete method already says so. Only the names and parameters say "name", and the dialog's comment has to explain that a url is passed as the name. That is the confusion I want gone.

I'm renaming both methods to queryByUrl and deleteByUrl and renaming the parameter. I'm not adding url-based methods next to the old ones, because having two names for one lookup invites drift. The dialog's comment keeps its warning that show() and the remove path must use the same lookup, now worded in terms of url. The matching logic doesn't change. Every caller has to move, including the test in WebPageMoreJobsTest that counts reading-list entries, and I still need to check the rest of the project for other callers. That test should keep pinning down that adding to the reading list raises the url's count by exactly one.